The logging class in flipboard.util is called Logger2. The trailing "2" tells readers nothing, and every call site in the app carries it: mainLogger, logApi, maskTail, getLogger. The project wants that class to be the plain Logger, so code reads naturally and new code does not repeat the odd name. Every reference in the utility class, the URL handler, the sstream broadcast and token code, the section lookup and the rest of the app should use Logger. Log messages and masking must behave exactly as they do today.

Today this utility class reaches the shared logger through the Logger2 class in several places. It logs exceptions through Logger2.mainLogger.error when reading an archive fails and when calling the raw display size getters by reflection fails. It warns through Logger2.mainLogger.warn when no view ancestor of the requested type is found, and when saving a share image throws an IOException. In the API sync path it logs through Logger2.logApi at LogLevel.DEBUG and masks the access and refresh tokens with Logger2.maskTail(6, ...). The WebView reflection helper logs missing methods and access problems as warnings and invocation failures as errors. None of this is broken. The issue is only the class name, which the project wants to be Logger.

I am doing a straight rename rather than leaving Logger2 as a deprecated alias or adding a thin Logger wrapper around it. Two names for the same logger would keep the confusion going and leave readers wondering which one to use. In this file there is no import line to touch, so the references are probably resolved within the same package, flipboard.util. Other files import flipboard.util.Logger2 explicitly, and those imports have to change along with their call sites. The same goes for the static fields typed as Logger2 and created with Logger2.getLogger, in FlipboardUrlHandler, SectionLookup and SstreamBroadcastReceiver. The class declaration itself has to be renamed too, and any other leftover reference still needs a full project search, since one stray Logger2 breaks the build.

The point to guard is that nothing about behaviour moves. Every format string, argument list and level stays the same, including the existing quirks. For example, the WebView helper passes e1.toString() as an extra argument to a message that has no format placeholder, and I leave that alone rather than fold a logging fix into a rename. The maskTail calls keep their counts of 6 here and 5 in the URL handler, so the masked output is unchanged. The "unknown" fallback return in the archive method also stays where it is.

One edge case to check is name clashes. If any file imports another Logger, such as java.util.logging.Logger or an Android or third-party one, the new name would collide or silently bind to the wrong class. I need to scan the imports of every touched file for that. This utility class in particular uses reflection and many Android imports.

For testing, compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a small test should call maskTail through the renamed class and confirm it returns the same masked string as before. A smoke run through the sstream broadcast path should show that logApi still emits the same DEBUG lines under the same tags: "sstream", "urlhandler" and "library server".